In SearchPageViewModel, the page-like row updates itself in two places: the optimistic update on click and the rollback in restoreReact. Each place repeats the same redraw and the same list notification, a copy of the page with the follow count and like status. The two copies can drift apart. They should share one path, with no change in behaviour.

Today the click handler calls bind() and then listener?.onClickedUpdate with a clone of searchPage. The clone gets followCount set to pageCount ?: 0 and isLike taken from pageReact, and it passes position ?: -1. restoreReact first resets pageReact and pageCount, then does the same for page, but takes isLike from its react argument. Since pageReact is set to react just before, the two are equal, so reading pageReact in both places changes nothing. I'll pull this into one private helper, showReact, that takes the page. restoreReact can keep passing the page field, and the click path passes searchPage.

The helper takes a nullable SuggestPageModel and uses ?.let, because page is nullable. A null page still calls bind() but skips the listener, the same as restoreReact does now. The click path keeps the cast on clone() and the fallbacks for count and position. A test should check that after a click, and after a rollback, the listener gets a copy whose followCount and isLike match the view model's pageCount and pageReact.